The customer screen tests set gender with bare numbers, for example `setGender(2)`. A reader can't tell which gender that means, and the tests would silently go wrong if the coding ever changed. The tests should state gender in terms of the project's named gender values, so their intent is clear and they follow the same source of truth as the app.

In `CustomerScreensTest`, two tests build a customer "Ann" and call `setGender(2)` before saving through `CustomerService`. The shared `employee` helper in `ScreenTest` does the same with `setGender(1)`. These literals only mean female and male by convention. The project has a `Gender` enumeration that exposes a code, so I will write `Gender.FEMALE.getCode()` and `Gender.MALE.getCode()` in those places and import the enum. I keep the int-based setter rather than changing the model to take the enum. The setter still takes an int, and widening the change into the model and persistence is beyond what the tests need. I'm assuming FEMALE's code is 2 and MALE's is 1, which I should confirm in the enum so the tests keep the same data and the same outcomes.

While in `RulesTest`, I'll drop the unused `company` local in `anEmployeeReadBackKeepsItsCompanyAndOccupation`. The call to `company("Acme")` stays, because it still creates the first company that the test relies on. Behaviour shouldn't move. Every existing test should pass unchanged, which confirms the substituted codes match the old literals.